The lock screen editor cannot show a lock screen timeout panel yet. When the new timeout panel layout is inflated through data binding, the binding mapper does not recognise it, so no binding exists for it and its option buttons cannot follow the timeout view model. Users need to be able to pick a lock screen timeout from the editor, with the stored choice checked, and have it saved.

Today DataBinderMapperImpl resolves bindings only for the layouts it knows. getDataBinder matches the layout id and checks that the root view's tag is the expected generated tag, for example "layout/layout_lock_item_preview_container_0", and throws IllegalArgumentException on a mismatch. For an unknown layout it returns null. getLayoutId maps tags back to ids and falls back to 0. The new layout_lock_screen_timeout_panel is in neither mapping. Inflating it through DataBindingUtil would therefore give no binding, and a test that casts the result to LockTimeoutPanelBinding and calls setViewModel would fail.

I'll handle it the same way as the existing entries. In getDataBinder I add a branch for R.layout.layout_lock_screen_timeout_panel that checks for the tag "layout/layout_lock_screen_timeout_panel_0", returns a new RadioGroupViewBinding(view, component), and otherwise throws with the same wording as the other entries. I'll add the reverse mapping in getLayoutId and import RadioGroupViewBinding. RadioGroupViewBinding probably extends LockTimeoutPanelBinding, which watches 14 LiveData fields, but that still needs a look. The test should inflate the panel with the stored timeout and check three things: the options shown never go above the system screen timeout, the stored option is checked, and checking another option becomes the saved timeout state.